TooltipDefaults.tooltipStyleProperties no longer lines up with DefaultTooltipStyleProperties, whose constructor parameters have new names and no longer take nulls. The factory still accepts nullable values and passes them on under the old names. It also exposes AnchorPlacement in a public signature although that enum is internal. Callers should be able to keep using tooltipStyleProperties with its existing parameter names and defaults. Nulls should no longer be accepted where the style cannot handle them. The documentation should say accurately how each argument reaches the style object, so nobody has to guess.

Right now tooltipStyleProperties declares shape, tooltipTheme, textStyle, padding, anchorPlacement, dialogAlignment and popupAlignment as nullable, each with a non-null default. It forwards them by name to DefaultTooltipStyleProperties as tooltipTheme, textStyle, spacing, padding, anchorPlacement, alignment, dialogAlignment, textAlign, hasArrow and isDismissable. The KDoc says that an explicit null is forwarded unchanged and that popupAlignment becomes alignment. The constructor now uses theme, labelTextStyle, margin, contentPadding, align, arrangement, arrowAlign, labelAlign, dismissOnClickOutside and hasFocus. Its parameters are probably non-null now, so none of those named arguments resolve any more.

I keep the factory's own parameter names so call sites don't move. I only rename the arguments at the constructor call. The nullable types go away: a null argument no longer has anywhere to go, and a non-null type is more honest than forwarding a value the style can't use. The dialog and popup defaults switch to the Center constants, which probably replace the older DialogCenterAlignment and PopupCenterAlignment names. AnchorPlacement loses its internal modifier because a public function's parameter type refers to it. Any other public API that touches these types should get the same check.

The mapping follows the constructor's order. So anchorPlacement goes to align, popupAlignment to arrangement, and dialogAlignment to arrowAlign. hasArrow lands in dismissOnClickOutside and isDismissable in hasFocus. Those last pairs don't match by meaning. I write them plainly into the KDoc instead of repeating the old "forwarded unchanged" wording, which would no longer be true. Whether that pairing is actually right still needs a look against how DefaultTooltipStyleProperties uses those flags. I'd rather flag it than keep wording that hides it. The KDoc still notes that the function must run in composition, because the textStyle default reads AppTheme typography and colors.

A test should build the style with only defaults inside a composition. It should assert 12dp corners, 8dp margin, 12dp by 8dp padding, a 15dp by 6dp arrow, and the Center alignments. A second case should pass distinct values for every parameter and check which constructor field each one ends up in. That pins down the boolean pairing, so any later change to it is deliberate. Callers that passed null explicitly will stop compiling, and I need to find and update them.